The shared helper class behind the news-area Robolectric tests has a name that ends in "Tests". That makes it look like a test class, to readers and probably to test runners or filters that pick classes by that suffix, though it holds no tests. It only hosts the home tab, starts and closes screens, reads list rows and logs in. I want the helper renamed so its name says it is support code, and every test that uses it updated to match. The suite should keep working as before, and the helper should not be mistaken for a suite.

The news tests share one final utility class, `NewsTests`, in `cn.zh.news`. Its javadoc calls it "Helpers of the news-area tests: the home tab hosted as in MainActivity, lists, login". It has a private constructor and only static members. Among them are `app()`, `home`, `lists`, `rows`, `title`, `text`, `later`, `start`, `close`, `pullDown`, `window` and `login`. Test classes such as `NewsInterpretationTest`, `MainPageActivityTest`, `NewsFileActivityTest`, `CalendarActivityTest`, `NewsSearchActivityTest` and `EverydayListenFragmentTest` call these helpers to drive screens.

The trouble is the name. A class called `NewsTests` reads as a suite of news tests. A class-name pattern that matches on the "Tests" suffix would probably pick it up, and then the runner would find no runnable methods. I have not confirmed which pattern the build uses, and that still needs a look. Even without a runner problem, the name misleads anyone who is looking for where the news tests are.

I could leave the name and exclude the class in the build's test filter. That hides the problem in configuration and does nothing for readers. Renaming to `NewsTestSupport` fixes both. The name does not end in "Test" or "Tests", and it says plainly what the class is. I keep the package, the private constructor, the javadoc and every member's signature, so only the class name changes. The source file has to be renamed to match, because a public top-level class must live in a file of the same name.

The callers refer to the class in three ways, and each needs care. Some use static imports, for example `import static cn.zh.news.NewsTests.home` along with `lists`, `rows`, `title`, `app` and `login`. Some use the fully qualified name inside method bodies, as in `cn.zh.news.NewsTests.close()` in the `@After` methods and `cn.zh.news.NewsTests.start(...)` for activities and a `FragmentActivity` host. Others use the simple name, as in `NewsTests.later()`, `NewsTests.text(...)`, `NewsTests.window(...)` and `NewsTests.app().Logout()`. A search on the bare identifier should catch all three forms. The fully qualified strings are the easiest to miss if I only fix imports. More test files than the ones I listed probably use the helper too, so I will search the whole test tree and not trust a list from memory.

I also need to watch for textual references that the compiler will not flag. These include comments or javadoc that mention the old name, and any build configuration that names the class. The compiler catches every code reference once the old class is gone, so a leftover reference in code fails loudly and cannot slip through. Behaviour of the helpers does not change. `start` still launches an activity with an intent, `close` still tears down screens, and `later` still advances whatever it advances.

No new assertions are needed, since this is a rename. The check is that the whole test source set compiles with no remaining references to `NewsTests`. The existing suite should then run with the same test classes passing as before. I will also check the runner's report, which should list the real test classes and not show the helper as a class with no runnable methods.